The test base class GameRun carries its own hand-written helper for counting how many log lines exactly equal a given string. The JDK already offers this. The tests should count log lines with the standard library, and the duplicate helper should go, so there is less test scaffolding to maintain.

Right now GameRun has a protected static count(List<String>, String). It loops over the lines and increments a counter on each l.equals(line). That is exactly what java.util.Collections.frequency does for a non-null target. So the helper is just a reimplementation of a JDK method.

One difference to note: frequency also handles a null target, which count never did. Every call site passes a non-null literal, or a string read back out of the log, so the behaviour stays the same.

My plan is to delete count from GameRun and switch each user to a static import of Collections.frequency. AccountJobsTest, BridgeTest and AdJobsTest each need that import, and every assertEquals that called count gets rewritten to use frequency, with the same expected numbers. Other subclasses of GameRun may call count too, and they would stop compiling, so I'll grep the whole test tree for it.

I don't need a new test for this. The existing assertions, like two "login onSuccess " lines or one REWARD in unityLog(), are what pin down that the counting still behaves the same.